Many fields in AppConfig have names that say nothing about what they hold, and some point the wrong way. `vibrate` switches the fluff on, `visibleFlag` switches touch painting, `mode` holds the time of day, `quality` caps the seed count, and `morningHour` and `eveningHour` are texture indices. Their doc comments are right but the names mislead everyone who reads the settings listener, the seed system or the seed class. The fields should be renamed to match what they mean. Stored preference keys and all behaviour must stay the same.

AppConfig is a holder of public static fields. Other code reads them and the preference listener writes them. Each field already has a doc comment saying what it does, but many names contradict it. `scrollEnabled` is documented as wallpaper visibility. `smoothing` is the double-tap toggle. `parallaxEnabled` is a one-update "sprites reloaded" signal. `debugEnabled` marks settings opened from the launcher. `lastUpdateTime` and `updateIntervalMs` track interstitials. `scaleStep` is fluff speed, and `maxSteps` and `threshold` are tilt distance and the minimum tilt share. `scaleLimit` is the seed spawn rate per thousand reference units. These names look like generic placeholders. So a reader of SeedSystem sees `AppConfig.vibrate && AppConfig.visibleFlag` and cannot tell it gates touch painting on the fluff being enabled.

I'll rename each field after its doc comment: `wallpaperVisible`, `doubleTapEnabled`, `spritesReloaded`, `settingsFromLauncher`, `lastInterstitialTime`, `interstitialIntervalMs`, `timeOfDay`, `fluffEnabled`, `touchPaintEnabled`, `fluffType`, `firefliesEnabled`, `fluffDensity`, `fluffSpeed`, `tiltDistance`, `minTiltShare`, `fireflyTexture`, `petalTexture` and `seedSpawnRate`. Types and initial values stay exactly as they are. I keep the doc comments and leave the fields that already read well alone, such as `animated`, `autoRotate` and `speed`. I'm renaming rather than wrapping the fields in accessors or grouping them into nested config objects. A pure rename keeps every read and write site a one-token change and adds no risk to the render loop.

Every reference has to follow. WallpaperListener assigns most of these from SharedPreferences, and the preference key strings stay as they are, so saved settings still load. SeedSystem and DandelionSeed read the fluff, firefly, density, speed and spawn-rate fields, and comments there that mention the old names need updating too. While in WallpaperListener I also move it to the renamed renderer listener interface. Other users probably exist, such as the layers checking `spritesReloaded`, the tilt code and the ad scheduling, so a full-project search for each old name is needed. Since this is Java, the compiler will flag any missed field. There is no behaviour to test beyond the project building and the existing behaviour holding, for example that a touch still adds 1 or 7 seeds under the same conditions.